On the stop timetable and departures screen, the bottom of the content sits under the app's bottom navigation bar, so the last entries cannot be seen or tapped. The screen should leave room for the bottom bar, as other scaffold-hosted screens do.

Right now StopTimetableAndDeparturesComposable takes only the NavHostController and hands just that to StopTimetableAndDeparturesScreen. The screen has no idea how much space the scaffold's bottom bar takes, so its content draws beneath it. The nav graph setup in AfterLoginNavigationSharedContent already has the scaffold `padding` in scope, so the fix is to pass it into the composable's constructor. I then convert it with calculateBottomPadding() into a `bottomBarPadding` argument for the screen.

I pass only the bottom inset rather than the whole PaddingValues. The top and sides are probably handled differently by this screen, and applying all of them could double up with its own top bar. The screen itself has to accept `bottomBarPadding` and apply it, probably as content or list padding so items can still scroll behind the bar. Every construction site needs the new argument. A UI test should check that the last departure row can be scrolled fully above the bottom bar.